In the big-data transfer async service, the field holding the chunk ids for each send process is called `data`. Inside `sendFile` a local `byte[]` with the same name hides it. Only a comment stops a reader from mixing up the map and the chunk buffer, so the store into the map at the end of the method is easy to misread or break. The field needs a name that says what it holds, so the shadowing is gone and the code reads plainly. Behaviour must not change.

The service keeps a synchronized map from a process id (a random UUID made in `sendFile`) to the list of chunk ids sent for that process. `getIdFiles` reads from it. Inside the try block of `sendFile`, a local `byte[] data` holds each chunk's bytes and hides the field `data`. A comment explains that after the try, `data` means the map again. So the `data.put(retorno, idFiles)` at the end depends on scope rules the reader has to track. This is a trap: if that put were ever moved inside the loop or the try, it would bind to the byte array and fail to compile, or confuse whoever touches it.

The code itself suggests two fixes: rename the local buffer, or rename the field. I'm renaming the field to `idFilesByProcess`, because "data" is the vaguer name for a map keyed by process id. For a byte buffer that is read and sent, "data" is fine. With the field renamed, the explanatory comment about hiding has no purpose and goes. The comment on the process id also changes so it names the map correctly. The rename covers the declaration, the null guard in `sendFile`, the final put, and both uses in `getIdFiles`. It's private, so nothing outside the class should reference it, though a reflection-based test setting the field by name would probably need a look.

Behaviour has to stay identical. The map is still stored only after every chunk succeeds, and `getIdFiles` still returns null for unknown or failed ids. A test should check that a successful send's id returns its chunk list, and that an unknown id returns null.